In the record-parsing method of Template, the local that sums the field lengths of one record is named tempCount. That reads like a counter and sits beside the real count parameter, so the length check is easy to misread. The name should say it is the per-record byte length, and behaviour must not change.

The method loops over the para templates and adds each getLength() into tempCount. It then checks that data.length - start equals tempCount * count, and throws a TemplateException whose message reports start + tempCount * count as the needed length. The comment above already calls this sum the record width. With count meaning the number of records, the name tempCount suggests a second tally rather than bytes per record. That is the confusion to remove. Renaming the local to recordLength fixes it without touching the arithmetic, the exception text, or the parsing loop that follows.

The change stays local. Nothing outside the method can see this variable, so no callers need updating. The same sort of cleanup is being done elsewhere: typeMask in AlarmObject, chunk and held in SockectClient, and fixed parameter names. A test should confirm that behaviour is unchanged. With fields of 4 and 8 bytes and count 3, it passes only when the remaining data is exactly 36 bytes. For a wrong length, the message still reports the required total as start + 36.